When the map screen pauses, the app stops the compass and the my-location overlay. The network location updates registered with the location service keep running, though, so the device goes on getting position fixes while the screen is not showing. Pausing should stop those network updates, and resuming should start them again. This saves battery and makes pause and resume behave the same way.

At present, registerTravelBeeWithLocationService builds a LocationListener in a local variable and registers it with the LocationManager. After that nothing holds a reference to it. disableBackgroundUpdates and enableBackgroundUpdates only switch the compass and my-location on myLocationOverlay, and only when that overlay exists. Because the listener is out of reach, there is no way to call removeUpdates on it, so network updates carry on through a pause. To fix this I'll keep the listener in a private field on the singleton. disable will call locationManager.removeUpdates(locationListener), and enable will request NETWORK_PROVIDER updates again with 0L and 0f, which I assume matches the original registration. Holding the listener is simpler than building a new one on every resume, and it means remove and request always act on the same object.

There are two edge cases. The overlay and the listener come into being at different times, so each needs its own null check: the overlay after addCurrentLocationOverlay, the listener after registration. If enable is called twice without a disable between, I expect the manager to treat it as a re-registration of the same listener and not add a duplicate, but that is worth checking. The test should register with a real activity, call disable and assert that the shadow LocationManager has zero listeners, then call enable and assert that it has exactly one.